The animator listeners in MainActivity name their callback parameter `p0` in every override: `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. This happens in each of the show and hide animations for the QR-code card, the tip view and the block view. The name says nothing, differs from the name the framework gives the parameter, and likely draws IDE or lint warnings about a parameter name that does not match the supertype. I want these parameters named meaningfully, to match the framework name, so the activity reads cleanly and the warnings go away. Runtime behaviour must not change.

MainActivity attaches an anonymous Animator.AnimatorListener to each of several ValueAnimators. The slide-out for the QR-code overlay hides cover_view and container_qr_code when the animation ends or is cancelled. The slide-in shows them again when the animation starts. The tip animation hides tip_view when it ends. The block-view pair does the same job for cover_view2 and container_block_view. Every override takes its Animator argument as `p0`, and no callback body reads it. The bodies use findViewById and the isAnimation flag only.

The problem is only about naming. `p0` is what you get from generated override stubs, and it gives no hint of what the argument is. Kotlin also flags an override whose parameter name differs from the supertype's parameter name, because a named-argument call would then need a different name through the interface type than through the override. Animator.AnimatorListener names the parameter `animation`, so I'll use that name.

I could swap each anonymous object for AnimatorListenerAdapter, or for the doOnEnd and doOnStart extensions. That would remove the empty onAnimationRepeat and onAnimationStart bodies. But it changes the structure and adds a dependency question, since I'd need to check whether androidx core-ktx is already on the classpath. It also goes beyond a naming cleanup. Renaming the parameter in place keeps every override, every comment and every body exactly as it is, so the review only has to confirm that the name changed. I'll leave the structural cleanup for another time.

The same kind of tidying is happening in other files. The TextWatcher overrides in SearchRecordListActivity get `start`, `count`, `after` and `before` in place of `i`, `i1` and `i2`. ResultActivity drops a redundant `freqStr` alias and renames `freqTip2` to `riskTip`. ExplodeFragment renames `douyin` to `douyinId`, and XkResultItem's brightnessText reads `brightness` directly. For MainActivity, I need to cover every listener, including the tip animation whose end callback hides only tip_view. None should be left with `p0`. Before finishing I'll search the activity for any `p0` that remains.

Since no body references the parameter, there are no edge cases for behaviour. The order of visibility changes stays the same: views become VISIBLE in onAnimationStart on the way in and GONE in end or cancel on the way out. isAnimation is still reset only in onAnimationEnd, never in cancel. The comments about the start value of 1 keeping the card offscreen, and about container_tip_view keeping its offscreen translation, move over unchanged. The anonymous objects compile against the same interface methods, so override resolution does not change.

A test cannot tell a parameter rename apart, so the real check is that the module compiles with no new warnings and the lint count for mismatched override parameter names drops. If there are UI tests that tap to open and close the QR-code card and the block view, I'd want them to pass again. They should confirm that both overlays end up GONE after the hide animation, VISIBLE after the show animation, and that isAnimation returns to false so a second tap is accepted.